DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through the project's own helper classes, DrawableSupport.AutoMirrorApi and DrawableSupport.HotspotTintApi. Other core helpers use similar in-house shims. This duplicates what the AndroidX core library already offers, and each shim has to be kept working across API levels on its own. The wrapper should get this cross-version behaviour from AndroidX instead, with no change to what callers of setTint, setTintList, setTintMode, setHotspot, setHotspotBounds, setAutoMirrored or isAutoMirrored see.

Today DrawableWrapper holds a wrapped drawable and passes several calls on to it through static helpers. isAutoMirrored and setAutoMirrored go through DrawableSupport.AutoMirrorApi. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through DrawableSupport.HotspotTintApi. These helpers probably exist to guard methods that only exist on newer API levels. androidx.core.graphics.drawable.DrawableCompat has static methods with these same names and argument orders, and it does the version checks for us. Keeping a private copy of that logic means extra code to maintain that can drift from the library.

The fix is to import DrawableCompat and call it in each of these overrides, passing this.wrapped and the arguments unchanged. I'm not adding checks of my own. Each override already delegates to the wrapped drawable, so changing only the helper keeps the wrapper's structure as it is. The same swap is happening elsewhere: DrawableUtils moves its tint-mode call from DrawableTint.Impl to DrawableCompat.setTintMode, and MenuItemCompat now checks for SupportMenuItem instead of y53. After this, DrawableSupport may have no callers left. I still need to check that before deleting it, and androidx.core must be a declared dependency.

A behaviour difference to watch: DrawableCompat may handle some cases differently from the old helpers on older API levels, for example returning false from isAutoMirrored or ignoring hotspot calls. A test should wrap a drawable and check that setTint, setTintList and setTintMode reach it. It should also check that setAutoMirrored(true) shows up in isAutoMirrored() where the platform supports auto-mirroring, and that the hotspot calls don't throw.